The location detail screen tags its plan statuses and its plan view holders with a bare number 10 for the plan type. That number hides what it means and can drift from the plan type values defined elsewhere. The screen should use the shared, named plan type instead, with no change in behaviour.

Right now LocationDetailActivity uses a literal 10 in two places. It sets it as planStatus.type when it seeds a missing entry in planStatuses, keyed by planModel.key or else the id. It also passes it as the type argument to every DataplanViewHolder it builds. These two uses have to agree, because every holder shares the activity's planStatuses map. A reader cannot tell that 10 means "location detail" without digging into PlanModel. I'll use PlanModel.TYPE_LOCATION_DETAIL in both spots. It probably already exists, since no other file needs to change. I prefer it to a private constant local to this activity, because a local one would just duplicate the shared value.

The one thing to confirm is that PlanModel.TYPE_LOCATION_DETAIL really equals 10. If it doesn't, this stops being a rename and becomes a behaviour change. A test should check two things: seeded statuses carry that type, and the holders are built with the same value.